Purging old events deletes too much. Events are stored with their event code as their sid, and purging matches on sid. So when an old event is removed, every newer event with the same code goes too and is never uploaded. Only events older than the cutoff should be removed.

The purge in YXEventDaoDbImpl picks the sids of rows whose occur_time is below timeback, then deletes every row whose sid is in that set. That is only correct if sid is unique per row. SubmitExtraDataUtil sets bean.sid to String.valueOf(code), while the code itself already goes into sid_index. So sid is really the event code, and a fresh event with the same code as an expired one is wiped along with it. I could rewrite the delete to filter on occur_time directly. Instead I give each event its own id, a random UUID as sid, because sid is clearly meant to name a single row. That keeps the sid-based delete correct and lets the existing comment be replaced with a true one.

The bean's header comment needs to describe sid as the event's own id and sid_index as its code. Rows already stored under the old scheme still carry code-valued sids. Probably worth checking whether anything else reads sid as a code. The test in YXRulesTest should insert an 8-day-old row whose sid is "5000", the same code as one of today's events. It should then check that all 12 new events upload, exactly one of them with code 5000, and that the old row's data never reaches the backend.